The watch sync manager still calls the old health and sport data managers and the old callback types. The app now sends watch data to Google Fit and Strava, so synced steps, heart rate, sleep, blood pressure, blood oxygen and workouts need to reach those two services, and the end-of-sync and clear-data paths need to behave to match. The sync callbacks and broadcast receivers that live beside the manager in its package, such as the HRV callback, also need to read and drive the manager's sync state. Until both are done the sync flow cannot be built or used.

Right now WatchSyncManager sends watch records to two singletons, HealthDataManager and SportDataManager. Each call sits in its own try block so that one failing does not stop the other. saveSportInfoRecords is the exception: its SportDataManager call is outside a try, and a comment says so. When the history chain ends, the manager resets syncedTypeMask and calls onSyncFinished on both managers. clearLocalSyncedData calls clear on both. Every watch command (setRtcTime, gpsCalibration, setWeatherOversea, setLanguage, gnssFileTransfer, gnssFileTransferStart) gets an anonymous ActionCallback, and the Callback2 result and success types come from the callback package.

The sinks have changed. Health records now belong to GoogleFitManager and workouts to StravaSyncManager. Their method names also differ. GoogleFitManager has syncStepData, syncHeartRateData, syncSleepData, syncBloodPressureData, syncBloodOxygenData, syncSportSummaryData, syncSportRealtimeData, markDeviceSyncFinished and syncSportData. StravaSyncManager has syncSummaryData, syncRealtimeData, markTaskFinished and syncSportData. So the mapping is one-to-one by role and the argument lists stay the same. The end of a sync becomes StravaSyncManager.syncPendingData plus GoogleFitManager.syncFailedRecordsIfDue. Clearing becomes removeUnfinishedDetails on the Google Fit side and removeFinishedTasks on the Strava side. I keep the per-call try blocks exactly as they are. The sport-summary path keeps its current shape, and I only change the comment to name StravaSyncManager. The anonymous callbacks switch to app.callback2.ResultCallback, and the Callback2 imports move to app.common2. I write the ResultCallback with its full name because app.common2.Callback2.ResultCallback is also imported, and the bare name would mean that type.

The second need comes from HrvSyncCallback and the other receivers and callbacks in the package. They need the manager's repo, its CompositeSubscription, logPageIndex, the heartBeatPending flag and its private step methods. I could widen the fields to package-private, but then any class in the package could write them freely. Instead I add static accessors that take the manager as a parameter. They cover these cases:
- finishSyncStep calls continueSyncSteps.
- watchRemoteRepoOf, subscriptionsOf and logPageIndexOf return those members, and setLogPageIndex sets logPageIndex.
- isSleepSyncingOf and setSleepSyncing read and write heartBeatPending.
- startSportSyncStep and startBloodOxygenStep call syncSportData and syncHeartBeatData.
- sendLogRestartPage calls updateHistoryData.
- A set of save helpers forwards to the save methods.

The fields stay private, and the callers' reach is explicit. HrvSyncCallback then adds its subscription with subscriptionsOf(manager).add(...).

A few names don't match what they touch, and I want a second look at them. isSleepSyncingOf reads a field called heartBeatPending, and startBloodOxygenStep runs syncHeartBeatData. The save helpers name their parameters deviceType, model, btMac but pass them straight into parameters named mac, model, serialNumber. The callers need to be checked so that the values land where the save methods expect them. updateHistoryData still calls saveHistoryData with logPageIndex, not its year argument. I am not touching that here.

Beyond this file, the two new manager classes must really offer these methods with these signatures. The watch repo's command methods must accept the new callback type. The other callbacks in the package that used the old .a-style calls or reached into private state need updating too, as the HRV callback is.

A test should check each save method against mocked managers. It should confirm that a throwing Google Fit call still lets the Strava call run, and that a Strava exception in the sport-summary path still reaches the caller as it does today. It should check that finishing the chain calls syncPendingData and syncFailedRecordsIfDue once. Each accessor should read or write the member it names, and setSleepSyncing followed by isSleepSyncingOf should round-trip.